When a business package is converted for the public package API, its tables are listed as raw internal table IDs, while consumers expect table names. The package's table list should contain the names of its tables, skipping any IDs that no longer resolve to a table.

Right now the conversion into FineBusinessPackage passes packageInfo.getTableIds() straight to setTables. Every other field maps cleanly, but this one exposes internal IDs where callers probably expect readable table names. The provider already offers getTableNameById, which returns an Optional. So I plan to run the IDs through it, keep only the present values and collect them into a list. I wrap the ID collection in the existing getList helper. I expect it guards against a null collection, but I still need to check that.

I prefer dropping unresolved IDs over inserting nulls or placeholder strings. A stale ID that points to a deleted table should just leave no entry. This needs Optional and Collectors imports if they aren't there yet. Tests should cover three cases: names replace IDs in order, a missing table is omitted, and a null or empty ID list yields an empty list.